The bill tests are brittle and in one place prove less than they claim. Some request checks spell out the full path, including a base prefix with a doubled slash, so they fail if the base address or its trailing slash changes, even though the bill endpoints are still called. The refresh-after-payment test waits for the list's spinner to stop, but nothing shows the spinner was ever running, so that part of the wait proves nothing. A helper's doc comment also names a parameter it does not have. The tests should check behaviour, not URL formatting.

Right now the counts test checks that "/talent//api/apartmentContract/billCount" was requested, and the channel-41 test waits on "talent-api//api/apartmentContractNew/billList". Both strings carry the configured base path and the double slash that comes from joining a base ending in "/" with a path starting with "/". That slash is an accident of how the base URL and the endpoint are joined, not something the test cares about. The same test already asks for "billList" and "billCount" by name alone, so `StandIn.requests` probably matches on part of the path. I'll cut these two down to "apartmentContract/billCount" and "apartmentContractNew/billList". Keeping the contract segment still tells the old endpoint from the new one, which is what the channel-41 test is really about.

The refresh check after receiving result 100 is weaker than it looks. After `StandIn.reset()` the test idles until billList has been requested and the first page's SwipeRefreshLayout is not refreshing. But nothing sets the spinner going before the result comes in, so "not refreshing" may be true from the start. The wait then only proves a request went out, not that the page handled the response and cleared its loading state. I'll grab the SwipeRefreshLayout from page 0 first, set `isRefreshing` to true, then deliver the result and wait on that same reference. Now the condition can only pass once the reload has actually turned the spinner off. Holding the reference also stops the wait from looking the view up again on every poll. One edge case: if the page is rebuilt on reload, the saved view could go stale. The following row assertion reads `page(bills, 0)` afresh, which should catch that.

The doc comment on `start` refers to `[from]`, but the function takes only `type` and `navigate` and reads from `host`. I'll say "the host screen" so the KDoc stops pointing at something that doesn't exist.

What these tests should pin down: the right contract endpoint is hit for each channel, whatever the base URL looks like. And returning from a detail where pay was tapped fetches the count exactly once, reloads the bills, and clears the first page's refreshing state, with the unpaid row still showing 公寓租金.